GuideScreenHost does not compile. Its invoke method passes the stored onSelect, content, isFavorite, onLeft, onRight and onDown values straight to ComposeUtils.ChannelGuide, but their field types do not match the parameter types ChannelGuide expects. The host should compile and forward every value unchanged.

GuideScreenHost implements Function2. When it is invoked it sets the low bit of the captured changed flags, passes the result through j0.d_2.c0 and calls ComposeUtils.ChannelGuide with every captured value and the composer. The callback fields are probably held under a more general type than the sb function interfaces that ChannelGuide declares, so the call does not type-check for onSelect, content, isFavorite, onLeft, onRight and onDown. I am fixing this at the call site by casting each one to the interface its parameter position needs: sb.c_2 for onSelect, onRight and onDown, sb.e_2 for content, and sb.a_2 for isFavorite and onLeft.

Retyping the fields or the constructor would be more thorough, but whoever builds this object would then have to change too, and I have not checked those callers yet. Casting keeps the edit local and matches the comment that the values arrive unchanged. If a caller stores an object that does not implement the expected interface, the cast fails at runtime, so I should confirm what the constructor callers actually pass. A test should invoke the host and check that ChannelGuide receives the same instances, with the changed value's low bit set.